The collage fragment reaches its host context and its launch arguments through two helpers with unclear names, n0() and s0(). Readers cannot tell what they return without tracing them, and the code does not look like ordinary Android fragment code. The sibling collage fragments and the square-image fragment are being moved to the standard framework accessors and lifecycle names at the same time. This fragment should read the same way. Its behaviour must not change: the "data" and "what" arguments still choose the photo count and the panel, and every adapter and dialog still gets the hosting activity.

Right now CollageFragment gets its context from n0(). That context goes into TemplateLoader.loadTemplates and into the constructors of TemplateAdapter, PatternAdapter, RatioAdapter, both StickerAdapter strips (104 and 105), and TextStickerDialog. In onCreateView the fragment reads photoCount and mode from s0().getInt("data") and s0().getInt("what"). From how they are used, n0() almost certainly hands back the hosting activity and s0() the fragment's argument bundle. Neither name says so. Anyone reading the panel setup has to leave the file to confirm what is being passed in.

There is no functional bug here. The problem is readability and consistency. The other fragments in this group are getting the same treatment. CollageFragment2 and CollageFragment3 have c1 and m1 renamed to onActivityCreated and onCreateView, and their n0() and s0() calls become getActivity() and getArguments(). SquareImageFragment switches its Glide chain to Glide.with(getActivity()).load(...).placeholder(...).into(...). If CollageFragment keeps the old helpers, it becomes the one file in the group that still reads differently. Its comments already talk about onActivityCreated and onStickerSelected, so the code around those comments should match them.

I am using getActivity() rather than getContext(), requireContext() or requireActivity(). The value is handed to loaders, adapters and a dialog, and TextStickerDialog in particular probably wants an Activity. getActivity() keeps the current semantics, including returning null when the fragment is detached. The require* variants would throw in cases that today quietly pass null along, and that is a behaviour change I do not want mixed into a naming cleanup. The sibling fragments use getActivity() too, so the choice keeps the group uniform. For the bundle I use getArguments(), which is the direct counterpart of s0(). I considered keeping n0() and s0() as thin aliases and just documenting them, but that leaves two names for one thing and doesn't line up with the siblings.

On edge cases, getArguments() can return null if the fragment is ever created without a bundle, and getActivity() can return null after detachment. I am not adding null handling here, because that would go beyond a pure rename. Both risks exist in the current code in the same form, as long as n0() and s0() really are plain pass-throughs. I still need to check their bodies in BaseFragment, or wherever they are defined, before trusting that. If either one caches a value or does extra work, the swap is not behaviour-neutral and needs more thought.

Other places need changes as well. Every remaining caller of n0() and s0() across the project should move over, along with the lifecycle overrides still named c1 and m1 in the sibling fragments. Comments that mention c1, like the one in CollageFragment3, should be updated in the same pass. After that I have to check whether n0() and s0() still have any callers. If they don't, they can go. If something outside these fragments still depends on them, they have to stay for now.

A test should pin down several things. It should launch CollageFragment with "data" and "what" in its arguments and check that photoCount and mode pick up those values. It should check that the panel chosen for a given mode gets an adapter built with the host activity. It should check that the sticker group strip (104) and item strip (105) still fill in and respond in onStickerSelected. Tapping textStickerButton should create the dialog once and reuse it on later taps.